The tip review list fragment no longer matches the data model it reads. The code still uses the payment's old `date` and the tip's old `direct` flag, but those names no longer line up with the entity accessors, so the screen cannot build. The fragment should read the payment date-time and the tip type under their current names. The list, the CSV export, sorting, select-all and the jump to payment review must behave exactly as before. View lookups in the fragment should also follow the style now used in the other screens.

The fragment reads two entity properties in many places. Each tip row's `payment.date` feeds the CSV date column, the list's date text on tablets and phones, the DATE sort key, and the "start" and "end" extras passed to `PaymentReviewActivity`. The tip's `direct` value is compared against `AppConstants.PRINT_ON` in four places: the CSV "YES" column, the direct icon's visibility, enabling the row checkbox, and `selectAllSettleable`, and it is also compared directly for the DIRECT sort key. The model now names these differently. As far as I can tell they are `paymentDateTime` on the payment and `tipType` on the tip, but I still need to confirm the exact accessor names and types on both entities.

My approach is to rename every use and leave the logic alone. I could add compatibility getters named `date` and `direct` on the entities, but that keeps two names for one value. The renames in the other screens, such as `startDateTime` on bookings, point toward adopting the new names directly. So every `PRINT_ON` comparison stays as it is, with `tipType` in place of `direct`. A tip whose type equals `PRINT_ON` is still treated as a direct tip: it is marked YES in the export, shows the icon, cannot be checked, and is skipped by select-all. The comparator keeps the same `compareTo` and multiplies by `directOrder` as before. This only works if `tipType` is comparable in the same way the old field was, which I need to check. Date sorting with `dateOrder` is unchanged apart from reading `paymentDateTime`.

The view lookups in `onCreateView` use bare `findViewById` calls that rely on the assigned property's type for inference. I plan to give each one an explicit type argument and a `!!`, which matches how the other activities are being written. If a view is missing from `tip_review_list`, the crash then happens at the lookup line with a clear cause, not later at the first listener call. The six header views passed to `makeHeaderClickable` get the same treatment, typed as `View`. The data export button keeps its nullable lookup and safe-call listener, so a layout without that button still works. `stylistSpinner` is looked up in two places in this method, and both lookups get the same typed, asserted form.

There are a few edge cases. The settle-date handling depends on `tipSettleDate` being null for unsettled tips. That code and its comparator comment stay the same: unsettled tips get an empty cell in the export and list, and sort after or before the settled ones depending on `settledOrder`. The payment-review intent still passes the same value as both "start" and "end", so the review opens on a single day. If `paymentDateTime` carries a time component, that was presumably also true of the old field, but I'll check how the review activity truncates it. `b.paymentId!!` stays as it is.

Other code probably still uses `payment.date` or `direct` on these entities, for example other adapters, DAOs, or the code that builds tip rows. A project-wide search for the old names is needed, because this fragment alone won't bring the build back.

Tests should confirm that behaviour is unchanged. The CSV export should write "YES" only for tips whose type is `PRINT_ON`, and the date column should be formatted from `paymentDateTime` using the "yyyy-MM-dd HH:mm" pattern. `selectAllSettleable` should check every index except direct tips. The DATE and DIRECT sort keys should order rows correctly in both directions. Tapping a row should put the payment's date-time into both extras and the payment id into "selectedId".